The push-handling code relies on bare literals that mean something only by convention. The messaging service compares the incoming push type against "1", "2", "3" and "4" and posts every notification under the raw id 10002. The token-refresh service and the main screen both hard-code "registrationComplete" and "intent_extra_token" on their own. A typo or a one-sided edit in any of these places would quietly break push delivery or token handling. I want each of these values defined once, in one shared place, and used everywhere. Behaviour must stay exactly the same.

Today the message handler reads a type string from the push payload and branches on it. "1" posts a text notification. "2" posts a picture notification and falls back to text when there is no image. "3" opens a popup webview and "4" shows an image popup. Any other value is ignored. The three notification builders each call notificationManager.notify with the literal 10002. Because they share that id, a new push replaces the previous one instead of stacking, and that matters to how the app behaves. Nothing in the code says any of this except a comment above the branch. The values are also duplicated across files. "registrationComplete" and "intent_extra_token" are spelled out in the token service, which sends the local broadcast, and again in MainActivity, which registers for it and reads the extra. The two sides only work because the strings match.

I'll add a GCMConstants class under the baseframeworks constants package. It holds the four push-type values, the notification id, the broadcast action and the extra key, and I'll import it in all three files. The four type names describe what each branch does: text, image, popup webview, popup image. They could have been an enum, but the payload field arrives as a string and is compared with equals, so string constants keep the comparison as it is. They also avoid a parsing step that would need its own handling for unknown values. Keeping the call as CONSTANT.equals(type) rather than type.equals(...) matters, because a push that lacks a type must still fall through without a null pointer exception.

The constant values must equal the old literals exactly. That means "1" through "4", 10002, "registrationComplete" and "intent_extra_token". Servers already send those type strings, and a changed id would stop new pushes from replacing notifications posted under 10002. I'll update the comment in the token service so it names the constants. In MainActivity the QR guide request code 1012 gets the same treatment. It is passed to startActivityForResult and checked again in onActivityResult, so it moves to QRGuideActivity.REQUEST_CODE. That constant still needs to be declared in QRGuideActivity with the value 1012.

A test should feed a payload of each type and check which sender runs. It should also check that an unknown or missing type does nothing and that notifications still post under 10002. A broadcast round trip should confirm that MainActivity receives the token.